The product details screen handles a list emission by passing nine loosely typed captured references plus an untyped mutable list to a static helper. The screen should update itself from a properly typed product list, so the data flow is readable and a wrong emission type fails clearly.

Today `ProductDetailsListConsumer.accept` calls `CustomerProductDetailsActivity.handleList`. It passes `ref0`, the activity, `ref1` through `ref8`, and the emission cast to `MutableList<Any>`. The helper probably reads and writes state through those `Ref.ObjectRef` holders and then unpacks untyped elements. That makes the signature hard to follow and pushes element casts deep into the handler. I want the activity to hold that state itself. The consumer should then only forward the activity and the emission, cast to `List<ProductResonseModel>`, to `updateProductFromList`. I could keep the refs and just type them, but that keeps eleven parameters for state the activity can own.

The constructor still declares `ref0` and probably the other refs. Whether they can be dropped depends on how callers build the consumer, which still needs a look. A non-List emission still throws `ClassCastException`. The generic element type is unchecked, so a wrongly typed element would only fail later. A test should pin down that the list reaches the activity unchanged, that an empty list is handled, and that a non-List emission throws.